The lectionary screen talks to the Realtime Database and to RecyclerView through helper types and methods with unclear one-letter names. They do not match the standard Firebase and AndroidX APIs the rest of the app is moving to. The screen should load the "Lectionary" entries ordered by "lecid", show them with the loading spinner and animation as now, and keep the date/theme search working. It should do this through the ordinary, documented APIs, and the layout managers should be built with a context. This keeps the screen buildable and readable next to the other converted screens.

Right now `fetchLectionary` starts from `e9.g_2.a().b()`, then calls `.e("Lectionary").c("lecid")` and registers an anonymous `e9.p_2`. That listener has two callbacks: `a` receives an `e9.b_2` error and does nothing, and `b` receives an `e9.a_2` snapshot. Inside `b`, the loop walks `snapshot.a` as `r9.m_2` nodes. For each node it reads a key from `node.a.y`, calls `snapshot.b.e(key)`, and wraps `node.b` with `r9.i_2.d`. It then pulls `y.getValue()` and converts the result with `n9.a_2.b(Lectionary.class, ...)`. What these names do is unclear from the code alone. The shape is plain, though: get the reference, take the child "Lectionary", order by a field, listen for values, and map each child to a `Lectionary`. The search path does the same thing with "lecdate".

The problem is that none of this is the public Firebase surface. The companion `LectionarySnapshotListener` is switching to implement `ValueEventListener`, with `onCancelled` and `onDataChange`. So this activity has to hand it to a real `addValueEventListener`, or the two no longer fit together. I'll use `FirebaseDatabase.getInstance().getReference().child("Lectionary").orderByChild(...)` for both queries. The inline listener becomes a `ValueEventListener`. Its body iterates `snapshot.getChildren()` and calls `node.getValue(Lectionary.class)`. The key lookup and manual wrapping disappear because `getValue` does the mapping itself. I'll keep `addValueEventListener` rather than a single-value read, because the current code probably registers a continuing value listener and I don't want to change when updates arrive.

The rest of the loop stays as is. It clears `lectionaries` in place, adds each entry, hides `progressBar`, and reruns `runLayoutAnimation`. The error callback stays empty, as it is today. The binding field for the list is now `recyclerView` rather than `lectionaryRecyclerview`, to match the binding class. I need to update both places that touch it: the animation call and the `setVisibility(View.VISIBLE)` in the search watcher. `LectionarySnapshotListener` also reads `binding.recyclerView` and now calls `runLayoutAnimation` instead of `playFallAnimation`. I should confirm that method is reachable from there.

In `onCreate`, `new GridLayoutManager(2)` and `new LinearLayoutManager()` become the AndroidX constructors that take `this`. The call `layoutManager.j1(false)` becomes `setReverseLayout(false)`, which is my reading of what that call sets. The RecyclerView still receives a fresh `LinearLayoutManager`, not the grid one. I'm only giving it a context here; whether the grid manager is meant to be used needs a separate look.

Several edge cases carry over and need watching. With zero children the loop never runs, so the spinner stays visible. If `lectionaries` were null the add would throw, but `onCreate` creates the list and adapter before `fetchLectionary`, so ordering matters. Each text change in search attaches another listener on "Lectionary" ordered by "lecdate", using the lowered text from `toLowerCase(Locale.ROOT)`. I'm not changing that here, but it's worth noting for later. The `Lectionary` model needs a no-argument constructor and property names that line up with the database fields for `getValue(Lectionary.class)` to work. That still needs checking.

A test should feed `onDataChange` a snapshot with a few children. It should pin down that `lectionaries` holds exactly those entries in order, that the adapter sees the same list instance, and that the progress bar is gone. A second case is an empty snapshot, where the list is cleared and the spinner stays. For search, the listener should keep only entries whose theme or date contains the query. I'd also check that the query is registered on the "lecdate" ordering. Finally, the screen should inflate and show the list with the new layout managers without crashing.